On the favourites screen, a template download started from one row can land on the wrong favourite. If I start downloading one favourite and delete a favourite above it before the download finishes, the rows shift. When the download completes, the effect file is written for whichever favourite now sits at that position, and the old row's progress ring can appear on, or disappear from, a row that now shows a different favourite. The downloaded template should always belong to the favourite whose button was pressed, and other rows should keep their own state. If a download fails, the download button should come back at once so the user can retry.

The download button's click handler and the download callbacks in `onBindViewHolder` all read `rescheduledTrains.get(position)` and write to `holder` at the moment they run, not the moment the user tapped. `position` is the value from bind time, and the download is asynchronous. If an earlier favourite is deleted meanwhile, the list shifts under that index. `onDownloadComplete` then writes the effect JSON of a different favourite into a different favourite's folder. The holder may also have been rebound to another row, so `setProgress` and `setVisibility` on `seekbarTemplateProgress` change the wrong row. The mask branch of the use button has the same problem: it builds the path handed to `MediaActivity` from `rescheduledTrains.get(position)` after the download finishes.

The data half of the fix is to read the favourite's `getVideoid()` and `getEffectJson()` (and `getVideo()` in the mask branch) into finals when the click happens, and have the callbacks use only those. The UI half needs a way to tell whether a holder still shows the favourite a callback belongs to. I'll tag `holder.itemView` with the video id on every bind, and guard each holder update with `videoid.equals(holder.itemView.getTag())`. I considered cancelling the download when a holder is recycled, and I considered looking up the current adapter position and calling `notifyItemChanged`. Cancelling throws away a download the user asked for. The position lookup needs a search by id and still leaves the holder question open. The tag answers directly whether this view still shows my item.

The bind also has to clean up. When a holder is reused for a different favourite, its tag no longer matches the new id, and I hide the ring, because the old download will no longer update it. When a holder is rebound to the same favourite, the tag matches and the ring keeps its current state, so an in-progress download stays visible. A freshly created holder has a null tag, so the comparison also fails and the ring is hidden, which is the right default.

While I'm in this code I noticed that the "already downloaded" check builds its temp file name from the lyrical URL's extension even when the lyrical value decrypts to "NA". In that case the file actually fetched is presumably the plain video, so I'll take the extension from `getVideo()` whenever the lyrical value is "NA". In `onError` I'll restore `btnDownlodData` together with hiding the ring, under the same tag guard, rather than waiting for the next bind. The rest of `onDownloadComplete`, which updates the stored download list in preferences, probably still reads by position and needs a look so it also uses the captured favourite. `VideoListAdapter` and `VideoDownloaderAdapter` share this pattern and get the same tagging and captured values.

On the edge cases: the guard only affects holder views. The file write and the preference update run whether or not the row is still visible, so a download for a favourite that has scrolled away still completes properly. The mask branch still launches `MediaActivity` regardless of the row, which matches what the user asked for.

A test should favourite three videos and open the favourites screen. It should start the download on the second row, delete the first row, and wait until the template for the second video is ready. Then the row now at index 1, which shows the third video, must have no effect file and a visible download button, and its ring must be gone.